Screen-launch request codes are magic integers scattered across the screens (1 for the dua screen, 2 for recording, 3 for playback, 4 for about), and the record screen even uses a throwaway local for one of them. Callers and onActivityResult checks have to agree on these numbers by convention. Give each screen one shared, named request code so launches and result handling can't drift apart.

In ScreenRecordAudio, the stop button builds a local `final int requestCode = 3` and an Intent named `temp`, then calls startActivityForResult for ScreenPlayAudio. The timer path that fires once minutes goes above 59 passes a bare 3 for the same launch. ScreenHome does the same with 1 and 4, ScreenPlayAudio and ScreenDua both use 2, and ScreenHome's onActivityResult compares against a literal 1. Nothing ties these numbers together except comments.

I'm pointing every launch at named constants on a shared Constants class, with SCREENPLAYAUDIO replacing 3 here. A per-class local would keep the duplication, so I'm not doing that. Both ScreenPlayAudio launch sites in this file should use the same name, and the local variable goes away. I'm also renaming `temp` to `intent` to match the other screens. The constant values should probably stay 1 through 4 so that behaviour doesn't change. A check that ScreenHome still refreshes after ScreenDua returns would confirm the mapping.